Local notifications scheduled through the notification service misbehave in two ways. Removing an alarm only drops it from the service's internal list, so the notification still fires later. Scheduling an alarm more than about 2147483 seconds ahead (roughly 24.8 days) computes a wrong trigger time, because the seconds-to-milliseconds conversion overflows. Removing an alarm should actually stop it from being delivered, and long delays should trigger at the requested time. The remote variant of the service has the same two problems and should be fixed in the same way.

Today removeAlarm(int id) calls alarmList.remove(id), which removes by list position and returns the PendingIntent. That intent is never handed to AlarmManager.cancel, so the alarm stays scheduled. The clean fix is to cancel the removed PendingIntent with the alarm service, the same thing a cancel-all does. Removal stays position-based rather than keyed on id_alarm, so callers don't need to change. An out-of-range index still throws, and this happens before anything is cancelled. The remote service's removeAlarm gets the same treatment.

Scheduling computes time*1000 + firstime. The multiplication is done in int, so it wraps for values above 2147483 before the long add happens. Making the literal 1000L forces long arithmetic for the whole expression, and that is all the fix needs. I'm leaving RTC as it is here: the remote variant uses RTC_WAKEUP, but changing wake behaviour is outside this task.

There is one more wrinkle. Request codes come from id_alarm, and ids apparently restart after a cancel-all. With flags set to 0, getBroadcast returns an existing matching PendingIntent that still carries the old extras, such as the title, badge number and alarm id. Passing FLAG_UPDATE_CURRENT replaces those extras with the new alarm's, matching what the remote service already does.

Tests should cover three things. First, removeAlarm(i) leads to AlarmManager.cancel on exactly the intent at position i. Second, a delay above 2147483 seconds produces a trigger time of firstime plus time*1000 computed as a long. Third, re-adding an alarm under a reused id delivers the new extras.